The peer connection class no longer fits the reworked connection base class and peer interface. The status accessors, the socket install hook and the name and nonce accessors now go by different names, and the interface expects a display name, a personal nonce and a settable label. The class should fit them again.

Separately, connecting sometimes fails silently. The background worker can pick up a new request before the connection has recorded the request's id, so it judges the request stale and drops it. A connect call should never be lost this way.

Today `PeerConnection` drives its lifecycle through `setConnectionStatus` and `getConnectionStatus`. It installs the accepted socket with `setSocket` and records the peer's name through an overridden `setRemoteName`. It also marks `setPassword`, `getRemoteNonce` and `getRemoteName` as overrides. The base class and `PeerInfo` have moved on. The state calls are now `getState` and `setState`, the socket hook is `instantiateConnection`, and the name hook is `setDisplayName`. The interface now wants `getDisplayName`, `getPersonalNonce` and `setLabel`. So I rename every call site, among them `connect`, `disconnect`, `deactivate`, `dispatchEvent`, `isCurrent`, `acceptConnection` and `resolveStep`. I drop `@Override` from the three methods the supertypes no longer declare but keep them as plain public methods. I add the new accessors: `getDisplayName` returns `remoteName`, `getPersonalNonce` returns `remoteNonce`, and a synchronized `setLabel` writes the label into `displayName`, which is probably the inherited field.

The real bug is in `connect`. It sets state 1 and only then assigns `taskId` from the return value of `PendingRequestRegistry.startRequest(this)`. The worker that serves the request runs on its own thread and starts by asking `peer.isCurrent(requestId)`. If it gets there before `startRequest` returns, `taskId` still holds the old value. `isCurrent` then says no, and the request is skipped without any failure reaching the listener. Nothing orders that write before the worker's read.

I can't assign the id before starting the request, because the registry hands it out. Having the worker retry or sleep would only narrow the window. My approach is to make `isCurrent` synchronized and, in `connect`, do `setState(1)` and the `taskId` assignment inside `synchronized (this)`. A worker calling `isCurrent` then blocks until `connect` releases the lock, and it sees both the state and the id. If `startRequest` calls back into this object on the same thread, the lock is reentrant, so that is harmless. I'll update the comment in `connect` to say why the block is there.

I need to keep the failure path as it is. If `startRequest` throws, the catch sits outside the synchronized block. The listener still hears `onFailure` before the state becomes 2, and it does not run under our lock. `disconnect` is already synchronized, so cancelling and resetting `taskId` to -1 can't interleave with the assignment in `connect`. `dispatchEvent`, `acceptConnection` and `resolveStep` stay unsynchronized. They still check `id != taskId` or state != 1 up front, but their own ordering probably deserves a look later.

The worker's calls into `PeerInfo` need checking too. It calls per-request accessors such as `getDisplayName(requestId)` and `getSessionNonce()`, and those must be implemented somewhere in this class. I should make sure the no-argument `getDisplayName` I add doesn't collide with them. I also need to confirm that nothing else still calls `setConnectionStatus` or `getRemoteName` through the base type.

For tests, I'd use a registry whose worker runs at once, before `startRequest` returns. A `connect` in that setup must still reach `dispatchEvent(id, 1)` and not be dropped. `isCurrent` must be true for the returned id while the state is 1, and false once `acceptConnection` moves the state to 3 or `disconnect` resets the id. A throwing `startRequest` must end in state 2 after `onFailure` fires. `setLabel` and `getDisplayName` should each behave as written.